When the Receive screen opens with no customer selected or no network, the loading dialog appears and never goes away, because no request is sent and nothing dismisses it. The dialog should show only while a request is actually in flight.

In Receive's setup, the ProgressDialog is shown unconditionally before the check of customerId and Utility.isNetworkAvailable. The only place that dismisses it is onCallBackCompleted, which runs only after the RestService request returns. So when customerId is empty or the network is down, no request goes out and the spinner is stuck over the screen. I could add a dismiss in the else branch. It is simpler and less fragile to show the dialog inside the branch, just before the request is built. That way the "shown, therefore a callback will dismiss it" pairing holds by construction. The sales history screen has the same pattern, and I'm moving its dialog into the request path the same way.

onCallBackCompleted probably still dismisses progressDialog without a null check, but it only runs after a request, so the dialog exists then. A test should open Receive with no selected customer and assert that no dialog is showing. It should also feed onCallBackCompleted an unreadable answer and check that the dialog is gone and that the "No data found" toast appears, as the tests for the sibling screens do.